The generated-style GraphQL response adapters (ShiftAdapter3, ShiftAdapter, ShiftDataAdapter, ApprovalRequestModelAdapter and others) wrap almost every field read in an explicit cast, such as (String), (Instant), (Boolean) or (Integer). This happens even when the adapter being called already returns that exact type. The casts are noise. They make the parsing loops harder to read, and they hide the few places where a cast actually bridges a loosely typed adapter. I want those redundant casts gone so that only the genuinely needed ones stand out. Parsing behaviour, including null handling for optional fields, must stay exactly the same.

In ShiftAdapter3's fromJson loop, each case reads one field through an adapter and assigns it. For id2, scheduleId, shiftTitle, assignedEmploymentId and businessOfficeLocationId, the result of Adapters.StringAdapter or Adapters.NullableStringAdapter is cast to String. The dropCreatedAt result from new NullableAdapter<>(KotlinxInstantAdapter.INSTANCE) is cast to Instant. Nearby lines already assign KotlinxInstantAdapter.INSTANCE.fromJson to shiftStartTime and shiftEndTime without any cast. That suggests the typed adapters return the right type and these casts do nothing at runtime.

I'm only dropping casts where the adapter's own type already matches the field. That is a compile-time statement, so I need to confirm two things. First, Adapters.StringAdapter, NullableStringAdapter, BooleanAdapter and IntAdapter must be declared with concrete type parameters rather than raw. Second, the diamond in new NullableAdapter<>(KotlinxInstantAdapter.INSTANCE) must infer Instant. If either assumption is wrong, the build fails instead of misbehaving, which makes a mistake easy to catch.

I'm deliberately keeping some casts, because the code shows they bridge something looser. The (Double) on expectedHours stays because it comes from customScalarAdapters.responseAdapterFor, which probably doesn't carry Double statically. The (java.util.List) on plannedRoles stays because it casts to the raw java.util.List type, even though the nested ListAdapter/ObjectAdapter is built with diamonds rather than raw types. In ShiftAdapter, the (ShiftOfferAssignmentStatus) cast on a NullableAdapter read also stays for now. I'm not sure why it would be needed when the Instant one isn't, so it still needs a look.

The same cleanup applies to ShiftAdapter, ShiftDataAdapter, ApprovalRequestModelAdapter and the other adapters with the identical pattern. In ShiftAdapter, isAbsent and acceptedDropOfferCount read Boolean and Integer values. If those fields are primitives, unboxing happens with or without the cast, so a missing value behaves the same either way.

Nullable reads still yield null, and the required-field checks after the loop are unchanged. Compilation is the main guard here. A parsing test should also feed a full JSON object through ShiftAdapter3 and assert every field. It should also check that an object with shiftTitle, assignedEmploymentId and dropCreatedAt null or absent still parses with those fields left null.